The average-cost calculation in the product stock update passes its rounding mode to BigDecimal.divide as the bare literal 4. A comment says it means half-up rounding, but readers have to trust the comment. The code should state the rounding mode by name, so the calculation is clear and harder to change by mistake.

When a product's custoMedio is recalculated, there are two cases. If the product has no average cost, or carregarTotalUltimoEstoque returns zero, the cost is the entry's getValorTotal divided by getQuantidade. Otherwise it is the accumulated saldo divided by p.getEstoque(). Both cases call divide(x, 4, 4). The first 4 is the scale. The second 4 is the rounding-mode integer, which in BigDecimal is ROUND_HALF_UP. It does match the comment, but it looks like a copy of the scale, and a later edit to one "4" could easily touch the other.

I'll replace the second argument in both calls with BigDecimal.ROUND_HALF_UP, so behaviour is unchanged. The RoundingMode.HALF_UP overload would be the more modern choice, but the int constant keeps the change minimal. A quick test should check that a division ending in a 5 at the fifth decimal rounds up with scale 4, in both cases.